The work-group fields on Staff are misleadingly named, and the garage/menu screen code that reads them is hard to follow. The percentage of work done is computed from a field called `fatigue`. The product being improved is looked up through `startTick`, and the research being run through `lastTick`. The label table used for development difficulty is called `moodLabels`. Anyone reading the progress display or the research and improvement setup gets the wrong idea of what these values hold. Names should say what each value really is. Game behaviour, the text on screen, and save files must stay exactly as they are.

Today this screen computes each group's completion as `group.fatigue * 100 / group.progress`, both in the task message and in the "開発中 <0>%" footer. So `fatigue` is really the work accumulated toward `progress`, not anything about tiredness. When a product improvement starts (status 6), the screen stores `product.entityId` into `staff.startTick` and later indexes `gameData.products[group.startTick]`. Research (status 3) does the same with `lastTick` and `gameData.researches`. Neither field holds a tick. The difficulty column indexes `Staff.moodLabels` with `getRank(...)`, but the strings in that table ("絶望的" … "楽々") describe how hard development is, not a mood.

The cause is only naming: the Staff fields and helpers were named for something other than what the code uses them for. I will rename them to match their use. `startTick` becomes `productIndex`, `lastTick` becomes `researchIndex`, `fatigue` becomes `workDone`, and `lastSession` becomes `workTicks`, since `setStatus` resets it together with the work counter. `moodLabels` becomes `difficultyLabels`. Among the helpers, `describeRank` becomes `describeGroup`, because it builds a group description, and `getRankName` becomes `getPerformanceComment`, since its text sits next to the "私の技術力で開発するなら、" line and matches the `performanceComments` table. I could leave the names alone and add comments, or wrap the fields in well-named accessors. Comments drift, though, and accessors would leave the confusing public fields in place. A plain rename fixes every reader at once.

Behaviour has to stay byte-for-byte the same. In Staff's load and save code I only swap names and keep the read/write order, so existing saves still load. The sentinel defaults stay: `productIndex` and `researchIndex` start at -1 and `workDone` at 0, as the old fields did. The division by `progress` is still guarded only by `group.status != 0`. The comment there says any nonzero task has a nonzero workload, and the rename leaves that assumption alone.

Staff itself changes with this file, and so does every other reader of these members. The garage test sets `group.fatigue` to speed work to its end, asserts on `lastTick`, and looks up the product through `startTick`. Other screens and the simulation code that advance work or finish research probably touch these fields too and need a look. Rider also gets clearer names in the same pass (`rng` becomes `crew`, the `*Pct` fields, `clutch` becomes `normal`, `tread` becomes `midDirection`). Those don't touch this file, but they must compile together. One comment here, in the race-entry check, talks about cars "whose lastSession is 0". That describes a car field, not Staff's counter, and I expect that field to be renamed to `state` elsewhere, so I'll update the comment to match.

After the rename, the compiler should flag any missed reference, since every old name is gone. Reflection or string lookups of field names would not be caught that way, so it is worth searching for the old names as text.

For tests, the garage test should pin down the mapping. After confirming a research, `group.status` is 3 and `group.researchIndex` equals `research.entityId`. After confirming an improvement, `group.status` is 6 and `gameData.products[group.productIndex]` is the product that was chosen, with points reduced by its cost. Setting `workDone` to `progress - 1` should still lead to the matching result screen (53 for research, 70 for improvement) and mark the product's progress. A save-and-reload round trip of a busy group would confirm the serialized order is unchanged.